The chrome client class used by the About screen's WebView is named AboutChromeClient, which doesn't say it is a WebChromeClient. Rename it so its name matches the framework type it extends, and keep the About screen working exactly as before.

AboutActivity imports AboutChromeClient from the unnamed package and passes a new instance, built with the activity, to webView.setWebChromeClient. It is set up alongside AboutJsApi and the WebSettings configuration. The class name leaves out "Web", so it reads less clearly next to the WebChromeClient type it is registered as. This is a naming problem only. The client's behaviour and the way the activity wires it up stay the same.

I'm renaming the class itself rather than adding a wrapper or an alias, because an alias would leave two names for one thing. In this file only the import and the constructor call change. The class file also has to be renamed. Every other file that refers to AboutChromeClient needs a search, and any reflection or string lookups of the name need a look as well. No test should need behavioural changes. Building the project and opening the About screen are enough to confirm the WebView still gets its chrome client and renders.